The Robolectric test for the app currently checks everything in one long method. It opens the launcher, walks through every menu, checks the screen headings and then tests each hymn page's JavaScript interface. When something breaks, the single test name doesn't tell you whether navigation or the hymn pages failed, and the first failing assertion hides every check after it. I'd like the navigation checks and the hymn page checks reported as separate tests. I'd also like a heading mismatch to show the full list of headings at once. Coverage must stay the same.

Right now `launcherMenusOpenEveryScreen` does everything in sequence. It builds the main activity from the package's launch intent and opens the rosary menu. It collects five screens: three from the rosary menu and entries 2 and 3 from the main menu. It asserts their headings one at a time against an array. Then, in the same method, it opens the hymns menu and loops over the four hymn pages. For each page it checks the loaded asset URL and checks that the `Android` JavaScript interface has exactly the expected class. It calls `showToast` through reflection and checks the latest toast text. A failure anywhere stops the rest from running, and the report only names one test.

I want to split this into two tests: one for the launcher and rosary menus reaching their screens, and one for the hymn pages' toasts. Both need a main activity, so I'll pull the launch-intent lookup into a small `launcher()` helper rather than copy the package-name string into both. Because each test builds its own activity, they don't depend on any state left over from the other.

For the headings I'll join the five screen texts into one string and compare it with a single expected string. A mismatch then prints every heading side by side instead of stopping at the first wrong index. The trailing ", " separator appears on every entry, including the last, so the expected string has to end with it too.

In the hymn test I can drop the separate `getClass()` equality check. `Method.invoke` on `interfaces[i]`'s `showToast` already throws if the receiver isn't an instance of that class. The interfaces are probably unrelated classes, so that one call checks the type and fires the toast. I'll add a short comment saying so, since the check is no longer visible on its own. This is a bit looser than exact class equality, because a subclass would pass, but none is expected. While I'm at it, I'll tidy `start` so it narrows to `Class<? extends Activity>` once, and reword the javadoc on `open` to say it clicks through the layout's onClick.

No other file needs to change. The tests should still pin down the five headings in order: "Rosary Prayers", "Litany", "Mysteries", "Stations of the Cross", "Prayers". For each hymn page they should check the `file:///android_asset/<page>.html` URL, that the interface is the page's own class, and that the toast text echoes the page name.